The presenters and the base activity log through a helper named Logger2. That name is unclear and sits oddly next to the other app.util helpers. Every call site, starting with SubCategoryRankPresenter's error path, should use the plainly named Logger. Logging behaviour and error handling must stay exactly as they are.

Right now SubCategoryRankPresenter imports app.util.Logger2. In its ResponseObserver onError it calls super.onError, logs a decoded prefix plus the throwable through Logger2.logMessage, shows Constants.SUB_RANK with code 0 on the view if it is non-null, and tracks HomeSubRankError. The "2" suffix tells a reader nothing. The same helper is used in CommonActivity and in the other presenters, including HomeCategory, Rank, AuthorDetail, AuthorList, Balance, HomeTab, HomeTags, HomeMore and SubCategory. So the rename has to reach every import and call site at once, or the build breaks. I also need to check the remaining unlisted files.

I'm doing a straight rename of the import and the call. I'm not adding a wrapper or alias that keeps Logger2 alive, because that would leave two names for one thing. The logged string, the null check on view, and the tracking call stay unchanged. A compile of the whole project is the main check. A small test could confirm that onError still calls view.showError(Constants.SUB_RANK, 0) when the view is attached and skips it when the view is null.